In the text editor, choosing Normal after Bold does not reliably clear the bold style, so the preview can stay bold or lose the chosen font. The style buttons also wipe every paint flag, which turns off anti-aliasing on the preview text. Separately, pressing Done when the temporary image file cannot be written should not close the editor or hand back a bitmap. The editor should stay open and tell the user the save failed, using the save_failed string. Both behaviours need tests.

Today each style case in TextActivity starts with setPaintFlags(0), which clears anti-aliasing along with underline and strike. The Normal case then calls setTypeface(previewView.getTypeface(), Typeface.NORMAL). With the two-argument form and a plain style, TextView probably just keeps the typeface it is given, and after Bold that typeface is already bold. I will reset the flags to Paint.ANTI_ALIAS_FLAG instead of 0. For Normal I will build a new typeface with Typeface.create on the current family and NORMAL, so the weight really drops while the family stays. The temp-file setup also opens a FileOutputStream and never closes it. I will close it and widen the catch to IOException.

The test for the style buttons should click Bold, then Normal, and check that getTypeface().getStyle() is Typeface.NORMAL. Checking the style alone would pass even if the chosen font were swapped for the default, so the test also measures "Your Text" with the preview paint. It compares that width against the existing widthIn helper for editor.fontFiles[1], which is probably the default font here.

For Done, the save path probably writes to tempFile and finishes no matter what. I intend it to show a Toast with R.string.save_failed and return early on an IOException, which is why the Toast import comes in. I still need to confirm the exact shape of that handler. The test deletes tempFile's parent directory and clicks Done. It then asserts that the activity is not finishing, that MainActivity.textBitmap stays null, and that ShadowToast's latest text equals the save_failed string.